The code in CameraActivity that builds the output file for a capture is cluttered. It has pass-through locals (timeStamp2, storageDir) and a stray imageOne.absolutePath expression whose result goes unused. I want it tidied so it reads plainly. The file name and output options it produces should stay exactly the same.

Right now the method formats the current date as "yyyyMMdd_HHmmss" in the default locale and stores it in timeStamp2. It then aliases that to timeStamp and aliases image to storageDir. From those it builds imageOne as "IMG_" + timeStamp + ".jpg" under that directory. It also evaluates imageOne.absolutePath and throws the result away before passing imageOne to ImageCapture.OutputFileOptions.Builder. None of the aliases or that bare expression affect anything. Reading absolutePath has no side effect we rely on, so I can drop it.

I'll format straight into timeStamp and construct the File from image directly. I'm leaving the naming scheme and its one-second resolution alone, because the comment above documents that two captures in the same second share a name. Changing that would be a behavior change, not a cleanup. A test only needs to confirm that imageOne still resolves to image/IMG_<timestamp>.jpg and that outputOptions wraps that same file.